The generated provider factories, including the one that builds MissionDataSource, are standalone classes that nothing can treat uniformly as a provider. They should all share the project's common provider type, so the DI wiring can hold and pass them around interchangeably.

Today ProvideMissionDataSourceFactory is a plain final class. Its static get takes PrefsStore, ApiService, SurveyDao, LanguageDao, MissionActivityDao, ActivityDao and TaskDao and builds a MissionDataSource. It imports javax.inject.Provider but does not implement it, so that import does nothing and the class has no common supertype. The sibling factories, from the database and DAO providers to LoginScreenViewModelFactory, have the same shape. I want every one of them to implement iq.a_2 and drop the dead javax.inject.Provider import, rather than implement javax.inject.Provider. The rest of the code probably expects the project's own interface, and swapping one import for the other keeps the import list tidy.

The static get stays as it is, along with its seven-argument signature and the note that ActivityDao comes from app.data.dao. I still need to check what a_2 declares. If it has an abstract instance method, this static method will not satisfy it, and the class will not compile until that method exists. Every factory in app.di gets the same edit. A test should check that each factory is assignable to a_2 and that get still returns a MissionDataSource built from the dependencies it was given.